The terms-page binding class for the settings fragment does not build against the regular Android data binding library. It looks up view ids somewhere other than the project's generated resource ids, and it leaves out members that every binding must provide. It should compile and bind the back button, web view and progress bar like any other binding.

Today FragmentTermsBinding fills sViewsWithIds from a nested ViewIds class imported from R. That is not where aapt puts view ids; they live in R.id. Slot 0 is the root layout, and back, webView and progress_bar take slots 1 to 3. I want to keep those slot numbers exactly and only change where the ids come from, so I'll import R itself and use R.id.back, R.id.webView and R.id.progress_bar. The class also lacks overrides for invalidateAll and setVariable, which ViewDataBinding probably declares abstract. Without them the class won't compile.

The layout binds no variables. setFragment is already empty, so setVariable can simply return false for any id: nothing has a BR id to match, and values go through the typed setter. For invalidateAll I'll call markDirty rather than build a dirty-flag scheme, since this binding has nothing to evaluate. The same problems show up in the events, contest, list, card and dialog bindings. Some of those also call methods with unclear one-letter names like z() and l() that need the standard names. A test should inflate the layout and check that the three views resolve, and that setVariable returns false.